The furniture object factory no longer lines up with the wall, lookup, roof and tracing code it depends on. The wall manager and the Wall faces now hand out a single wall record type instead of the older wall body and furniture item types. The wall and attachable lookups, the per-floor roof lookup and the timing tracker have also been renamed. The factory needs to follow all of this so the project builds again. Wall linking, wall-before-attachable precedence, roof attachment and load/draw timing must behave exactly as they do today.

The factory talks to walls in several places. computeRatio, findWallSegment and relinkWallMatches take or return a WallBody. The update pass after a layout change asks WallManager.findWallAt for each updated line and stores the answer as a WallBody. The same happens when placing a new item against a wall and when moving items between floors through findWallOnFloor. WallManager now keeps its map as WallRecord, and Wall.getWallRecord returns WallRecord, so every one of these declarations has to become WallRecord. The import has to change as well. I only swap the types; null checks and the flow around them stay the same.

Name-based lookups have moved too. WallFinder and AttachableRegistry now expose getByName rather than findByName. Three callers use them. The first is the branch that builds a non-image object on a wall, which still returns null when no wall has that name. The second is the property loading path that resolves getOnObbName, and the third is findFurnitureDefinition. In the last two the order matters, as the comments there say: walls are checked first, and the attachable registry is reached only when no wall matches. I keep that order and only rename the calls.

The roof attachment path currently asks RoofGroup.getRoof with the property's floor name. That lookup is now findByParentName, keyed the same way by the floor name. I keep the cast to RoofRenderer and the null check after it, so a roof attachment with no matching roof is still destroyed, as the comment describes. Whether findByParentName can return something other than a RoofRenderer still needs a look. The cast was already unchecked before, though, so this change does not make it any worse.

EventTracker's timing call is renamed from record to track. There are four call sites: the two in the load sequence, plus mirror and draw. The event strings stay exactly as they are, including the "tranlate" spelling and the AcsD3ObjectFactory prefixes. Anything reading these events probably matches on those names, and a rename is not the place to change them.

One comment near the new-item linking mentions findByName(model.getName()). That is a different lookup from the wall finder, so I leave it alone. I also don't change any behaviour in relinkWallMatches or the floor-move logic. Any semantic change would be mixed into what should be a purely mechanical pass, and that would be hard to review. The remaining callers of the old names in files I'm not touching here still need to be checked so the whole build compiles together.

Tests should cover the following. findFurnitureDefinition returns the wall when a wall and an attachable share a name, and falls back to the attachable otherwise. Wall placement returns null for an unknown wall name. An ATTACH_ROOF item whose floor has no roof is still discarded. After a wall update, items on that wall are relinked to the WallRecord at the same line. The tracked event names for load, mirror and draw should come out unchanged.